Several test classes each carry their own copies of the same small helpers: reading a TextView's text from a view, typing text into a field, and clicking a view and letting work finish. The copies drift, with ForumTest casting to EditText where AccountTest casts to TextView. Each helper should be defined once and shared by all screen tests, so they behave the same and new tests stop adding more copies.

Right now ForumTest and AccountTest each define a static type and click, and ForumTest and InfoScreensTest each define text over a View. The bodies are almost identical. The one real difference is that ForumTest's type casts to EditText, while AccountTest's casts to TextView. All three classes extend AppTestBase, which already has text(Activity, int) and settle(). So the natural home for these helpers is there, not some new utility class. For type I take the TextView cast, because EditText is a subclass and every existing caller still works. I put the View overload of text next to the Activity one, and click keeps calling settle() so whatever the click starts gets to finish.

The local copies then have to go. If they stay, they just hide the shared versions. That leaves InfoScreensTest with a TextView import it no longer uses, so I drop it. ForumTest's EditText and TextView imports, and AccountTest's, probably need a look too, since other code in those classes may still use them. The existing Forum, Account and InfoScreens tests are the check: they should compile and pass unchanged, now calling the shared helpers.